The member action handler and the status-update coroutine are bound to the club-specific view model. They should work against the shared form view model instead, so the member dialogs and status updates run on the same view model and state as the rest of the club screens.

Today MemberActionHandler stores a MotoClubViewModel alongside the member, the two mutable-state holders and an int mode. StatusUpdateCoroutine does the same: it writes lastQuery, copies a ClubUiState out of the _state flow, replaces only the enabled and visible flags, and launches the loads. Both classes are tied to a view model type that the screens are moving off. Everything they touch therefore has to come from the shared FormViewModel, whose state holds a MotoClubTabState.

The handler only needs its field type and constructor parameter retyped. The mode, member and input fields stay unchanged. Keeping the parameter name avoids churn. The coroutine needs more: its create method also has to use the new type, invokeSuspend has to read state rather than _state, and the copy call has to target MotoClubTabState with the same mask. Every call site that builds either class still needs a look so it passes a FormViewModel. A test should check that a status update sets lastQuery and flips only the two flags, leaving all other state fields as they were.